The mapping classes that turn nested list fields of an incoming message into sub-entities all use the same loop. For each key, they create a named local `GFIGemfireMessage` wrapper and then pass it to `subGemfireMap.getEntity`. The variable is used once, and the two-step form is copied into every mapper, sometimes with a stray blank line in between. I want these loops tidied so each entry is wrapped and converted in one statement. Behaviour must not change: same keys, same entities, same setters. The point is to make these repetitive mappers shorter and more uniform to read and maintain.

Today, for each list field such as SynAltIList, DrvPrdDscrptnList, PrdAddnInfoList, SynCmpnList and SynCmpnAddnInfoList, the loop walks the key set. It builds a `GFIGemfireMessage` around the stored value and holds it in a local called `value`. It then puts `subGemfireMap.getEntity(value)` into the new map under the same key. After the loop the map goes to the matching setter on `_SyntheticProductEntity`. The local is only a temporary. It is read exactly once on the next line and never touched again.

Nothing is broken. This is a readability cleanup done the same way across many mapper classes. The sibling mappers, such as the GP preference, spread, RDS account and loan drawdown maps, carry the identical pattern, often with a `(GemfireMessage)` cast on the get. So I am handling them together rather than only this file. There are probably more mappers in the project with the same shape, and I will search for the `GFIGemfireMessage value = new GFIGemfireMessage(` idiom to catch the rest.

I considered pulling the loop into a shared helper on `GFIEntityGemfireMessageMap`, since every mapper repeats it. But the target map types, casts and setters differ between classes. A helper would also change the structure of many files for a modest gain. Inlining the constructor call into the `getEntity` argument keeps each loop recognisable, needs no new API, and is obviously equivalent.

Equivalence is easy to check. The evaluation order stays the same: the key has already been fetched, then the list is read for that key, the wrapper is built, `getEntity` runs, and `put` stores the result. The constructor arguments are untouched, including the casts in the files that use them. A null value from the source map reaches the `GFIGemfireMessage` constructor exactly as before, so whatever it does with null is unchanged. Where a comment sat between the two statements, as in the firm account level and user group mappers, I keep the comment above the remaining `put`. In this file the comment about wrapping each stored message stays above the SynAltIList `put`. Where `value` was declared `final`, the declaration simply disappears. No other use of `value` exists in these loop bodies, so nothing else refers to it.

Tests should pin down that the mapping output is the same. For a message carrying each of these lists, the resulting entity should have the same keys, with each value being the sub-entity that `subGemfireMap.getEntity` produces for the wrapped message. A list absent from the message should still leave the entity's existing list alone, as the comments in the spread and credit curve mappers describe. Existing round-trip tests for these maps, if present, should pass unchanged. A compile of all touched mappers confirms no dangling references to the removed locals.